Several Robolectric test classes each carry their own private copies of the same small helpers. One collects the visible texts under a view, one finds the first view of a given class, and two poll the main looper until a condition holds. SavedScenesTest and EditorRulesTest have their own polling loop even though the project already has a shared main-looper wait that other tests use. The copies can drift apart and add noise to every test file. The tests should rely on one shared set of these helpers so they behave the same everywhere and stay short.

Today SavedScenesTest defines four private statics at its bottom. texts walks a view tree and collects the strings of TextViews that are VISIBLE. find returns the first view of a class, depth first. waitUntil loops for up to 10000 ms: it idles, checks the supplier, sleeps 50 ms, and ends with fail("timed out"). idle just idles the main looper's shadow. EditorRulesTest has the same texts and find, and its own waitUntil and idle. TutorialsTest and MakeCartoonTest already import idle and waitFor from ru.prinoto.stickman.host.MainLooper, but each still keeps a private find. The find copies differ only in style (two cache the ViewGroup in a local), and the two texts copies differ only in how ArrayList is named, so they all behave the same.

What I need is a single home for the view-reading helpers, next to MainLooper in the host test package. I'll create a final class Views there with public static find and texts, keeping the current bodies exactly: depth-first search for find, and visible TextViews only for texts. I'm not changing the visibility rule, because the assertions depend on it. The `assertFalse(things.contains("stickman"))` checks in EditorRulesTest only work because hidden rows are ignored. For waiting, I'll drop the local waitUntil and idle in both test classes and import the existing MainLooper.waitFor and MainLooper.idle instead of writing a second polling utility. MainLooper is already what the newer tests use.

The shared helper could also have gone into a common base test class. Static imports keep these classes free of inheritance, and they already fit how TutorialsTest and MakeCartoonTest pull in MainLooper. So the call sites only change name, waitUntil to waitFor, and the row helpers that call texts keep working unchanged through the static import.

MainLooper.waitFor appears to throw a checked exception, unlike the local waitUntil, which wrapped InterruptedException in a RuntimeException. So every test method that waits now needs a throws Exception clause. In SavedScenesTest those are rowMenuDeletesAndSharesScenes and pasteSceneNeedsTheFullUnlockAndAppendsTheSavedFrames. In EditorRulesTest it's itemChooserListsThePacksItemsBySetAndFindsThemBySearch and the private click helper. I also need to check whether waitFor uses the same 10 second window and 50 ms pace, and fails in a comparably clear way. If its timeout is shorter, the slow steps could become flaky: the scene loading, and the 600 ms debounced search in EditorRulesTest.

Other things to handle. After the helpers leave SavedScenesTest, imports such as ArrayList, BooleanSupplier, TextView, ViewGroup and possibly Looper may become unused, and that still needs a look. EditorRulesTest keeps its direct shadowOf(Looper.getMainLooper()).idleFor calls for the debounce, so Looper stays imported there. TutorialsTest and MakeCartoonTest just gain an import of Views.find and lose their copies, plus the stray blank lines after them. The row helper in each class stays local, since it depends on the list-view shape particular to each screen.

This is a pure refactor, so the existing tests are the check. The saved-scenes row menu should still delete "alpha" and keep "beta". Paste should still open the purchase screen when unpaid, then add frames up to four when paid. The item chooser should still list sets and filter by search. If they all pass unchanged, the shared find and texts match the old copies. Any new timeouts would point at a difference between waitFor and the old waitUntil.